Sorting the video-clean category list no longer fits together. SortComparator still expects a functions.BiCallback, but the size-sorting comparator that VideoCleanPresenter now passes in is a Kotlin two-argument function. The sort should accept that callback again, so categories keep their size ordering and the module compiles.

SortComparator is a Java Comparator that holds an integer kind and a two-argument callback typed as functions.BiCallback. compare reads both fields and switches on kind, with case 3 and the default sharing a branch that presumably calls the callback. The presenter builds it as SortComparator(ReducerFunction(0), 3), and ReducerFunction is probably a Kotlin lambda type implementing kotlin.jvm.functions.Function2. That mismatch on the field, the local cmp, and the constructor parameter is the cause. I could wrap Function2 in an adapter that implements BiCallback, but that adds indirection for nothing. Retyping to Function2 lets Kotlin lambdas pass in directly.

The switch on kind and the rest of compare stay as they are. Any other caller that still passes a BiCallback, and any cast on the callback's result inside compare, need a look, and so does whether BiCallback is still used anywhere. A test should sort a few category items through SortComparator with kind 3 and pin the order the size comparator produces, including items with equal sizes.